The stock handler's null checks go through `dj.a_2.p` and `dj.a_2.m`. Those names say nothing about what they check, and they tie this class to a helper that sits outside the Kotlin runtime contract. Other callback classes in the project are getting the same treatment. This one should make the same checks on `fragment` and on the incoming values through the standard Kotlin intrinsics. Behaviour should stay the same, and the intent should be readable at a glance.

`ProductStockHandler.invoke` switches on `currentKind`. Kind 0 sets the warehouse source, kind 1 takes a product id, and the default branch takes a `ProductStockDetailModel`. Each branch first calls `dj.a_2.p(fragment, "this$0")`. From the argument shape, this is probably a parameter null check on `fragment`. Kinds 0 and 1 also call `dj.a_2.m` on the boxed value, which is probably a plain not-null assertion. The same pairing shows up in the sibling handlers being converted alongside this one. They map `p` to `Intrinsics.checkNotNullParameter`, `m` to `Intrinsics.checkNotNull`, and `n0` to `Intrinsics.throwUninitializedPropertyAccessException`. I'm following that mapping so the classes stay consistent, rather than writing inline `if (x == null) throw` checks that would drift from the others.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. There is no `dj.a_2` import to drop here, because the calls are fully qualified. The "this$0" message text stays as it is. The default branch still has no check on its model argument. The order in kind 1 also stays unchanged: `productId` is set before `loadLatestPrice`. The one edge case is how null behaves. I should confirm that `checkNotNull` still throws where `a_2.m` did before the `Long` or `Boolean` gets unboxed. A test should pass null for kinds 0 and 1 and expect a `NullPointerException` each time, and pass valid values and check that `warehouseSource` and the price model get updated. I'll still grep for any remaining `dj.a_2` uses in the other files.